The timeline editor and its controller expose many alias methods that do the same thing under different names. There are several ways to get a video clip for an asset, several "refresh" and "size" getters, and more. Callers such as the timeline edit handler, the puzzle activity and the picture-in-picture handler each use a different alias for the same operation. This makes the API hard to read and easy to misuse. Each operation should have one name, every caller should use that name, and the redundant aliases should go away. Editing behaviour must not change.

In the edit handler, calls into the timeline controller go through convenience aliases. getLayerComposition looks up an asset's layer composition when adding a keyframe and when computing the selected video's region. getTextFx finds a text's timeline effect. findAssetInTimeline decides whether the selected asset is still in the timeline after a refresh. getAssetAtTime resolves a tap. applyEffects(fx) re-applies an effect after keyframes are sorted. In the editor, aliases such as findAssetInTimeline, getClip, findClip and findVideoClip all just return getVideoClip(asset). The same holds for the size, duration, refresh and release families. These aliases add nothing, and every caller has picked a different one.

I want one name per operation and will delete the aliases from the editor, so every call site that still uses an alias has to move to the name it delegates to. In this handler that means findLayerComposition, getTimelineFx, getVideoClip, getAssetAtPosition and applyEffect(fx, false). The other option is to keep the aliases and mark them deprecated. That would leave the clutter in place and let new code keep spreading it, so I would rather switch the callers now. The puzzle activity and the picture-in-picture handler need the same treatment: getClipOf becomes getVideoClip, getMosaicOf becomes findMosaicOfAsset, getCanvasSize becomes getPreviewSize, and refreshKeyframes becomes applyAssetTransformLayout. Further callers elsewhere probably need a project-wide search too.

The replacement I need to check most carefully is applyEffects(fx). I should confirm what it delegated to. If it is applyEffect with false, passing false keeps the behaviour the same; if not, the flag needs a different value. For the other aliases I should likewise confirm that each one is a pure pass-through to the name I am switching to, with no extra null check or side effect. findAssetInTimeline is one I know is a pure pass-through, since it just returns getVideoClip. getLayerComposition, getTextFx and getAssetAtTime still need that check.

Since behaviour should not change, tests should pin it down. Adding a keyframe to a layer asset and to a text keeps the same timing and ordering. A selection is cleared when its asset is removed from the timeline. Tapping the timeline selects the asset under the tapped position and deselects it on a second tap. The region computed for a layer video still equals the computed range. The build itself confirms that no caller still uses a deleted alias.